The spread layout type in app.view.layout is still called PageLayout2. The name says nothing about what the type models, and it is easy to confuse with the older PageLayout. Code that uses it, including the pager comparators, should refer to it by a clear name, SpreadLayout, and behaviour should not change.

ItemCenterXComparator implements PagedLayout.MixedTypeComparison with PageLayout2 as the item type and Float as the key. compareItems orders two items by getOrigin().x using Float.compare. compareItemToKey compares an item's origin x against the float key. The class doc already notes that it orders by origin x, not by the centre, even though the name suggests otherwise. I am not renaming the class here, so the whole job in this file is to switch the import and the four type references to SpreadLayout. The comparison logic stays as it is.

This has to land together with the other users. PagedLayout builds itemXComparator through TypedComparatorAdapter with a class token, and that token must become SpreadLayout.class. Otherwise the adapter's item type and the comparator's generic type disagree. ItemRightComparator, ItemIndexComparator and the users of the nested PageCell, RowLayout and PageSlot types need the same rename. A test should check that binarySearch through itemXComparator over a list of SpreadLayout items still finds the same indices, including for the NaN and -0 cases.